Tabbed component events are fired and handled using bare numbers (1 through 4) for title change, tooltip change, render data added and render data removed. Sender and listener must agree on these codes silently. The event kinds should be referenced by meaningful names so they can't drift apart.

Right now TabbedComponentEventSender builds each TabbedComponentEvent with a literal type: 1 for a tab title change, 2 for a tooltip change, 3 for render data added, 4 for render data removed. The listener's onTabbedComponentEvent switches on those same literals and relies on trailing comments to explain them. Nothing ties the two sides together beyond convention, so renumbering or adding a kind could make them diverge unnoticed. I want named constants on TabbedComponentEvent itself (TAB_TITLE_CHANGED, TAB_TOOLTIP_CHANGED, RENDER_DATA_ADDED, RENDER_DATA_REMOVED) used on both ends. An enum would be stronger, but getType() probably returns an int and other event classes such as SelectionEvent and RendererSelectionEvent follow the same int-code style, so static final ints fit with less churn.

The constants must keep the exact values 1–4 so behaviour doesn't change, and they need to be compile-time constants to remain valid switch labels. The listener switch in the renderer frame switches over at the same time. Other senders or listeners with raw TabbedComponentEvent codes still need a look. A test should fire each sender method and check the event type equals the matching constant and reaches the right handler.